The view binding classes for layouts such as the prize-rule popup import ViewBinding and a view-lookup helper from packages like binding, bindings, viewbinding or b1. They also read ids from R.ViewIds. These should be the standard AndroidX view binding types and the normal R.id ids, so the classes resolve against the library the project really uses.

ViewPrizeRuleBinding implements ViewBinding imported from `binding` and looks up `iv_close` with ViewFinder.findChildViewById using R.ViewIds.iv_close. When the lookup returns null it breaks out of the `missingId` block so the error can report the id. The sibling binding classes do the same thing, but some have their own variant. Some import from `bindings`, `viewbinding` or `b1`, some implement LayoutBinding or ConverterFactoryProvider, and one calls ViewFinder.find. Because the names are inconsistent, probably none of them match the androidx.viewbinding artifact or the generated R class.

I'll point this file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch to R.id.iv_close. I'll apply the same replacement in every sibling binding instead of writing a shim package, because the AndroidX library already provides exactly this API. The control flow, the cast and the null check all stay as they are. The other binding classes need the same edit. I should also check whether anything still references the old packages or R.ViewIds, which may be deletable afterwards. A test should inflate the layout and confirm that ivClose binds. It should also check that when iv_close is absent, the error names that id.